The address-pick tests only cover the tree game's ripe fruit, where the fruit is exchanged for an order sent to the picked address. The everyday case has no test: on an order's confirmation screen, the user taps the address row, picks a different address from the list, submits, and pays. We want a test showing that the order really goes to the newly picked address, from the confirmation through payment to the order's detail. If picking stops flowing back to the confirmation screen, nothing catches it today.

The test class for picking from "/order/address/list/new" has one flow today. A ripe fruit of type 10086 is exchanged for an order, and the test checks that OrderDetailActivity shows the fruit and the chosen recipient. The more common path into the same list is the confirmation screen's address row, and that path has no test. I want one that walks it from start to finish, and I want the class comment to name both uses.

I don't want to rebuild the order screen by hand. PayTest already has a private helper, orderScreen(userId, token, address), which signs in and buys a white T-shirt at once from its detail, leaving the order screen open with the given address. I'll make it package-visible and reuse it with a new user and token, starting at "文一路11号". From there the test taps viewAddress and waits for AddressListDelegateV. It finds the "解放路12号" row using ShopCartTest.row and clicks its item_address_content. It then expects OrderSureDelegate to come back showing the new address.

What the test must pin down is that the address travels past the confirmation screen, not only onto it. So the test goes on: tap tvSubmit, confirm the popup, land on OrderSuccessDelegate with "余额支付" offered, pay via PayTest.payWithBalance, open tvShowDetail, and assert OrderDetailActivity shows "解放路12号". Checking only the confirmation screen would miss an order that is still created for the old default address. Using a distinct user id probably keeps this test's server-side state apart from the other tests.